The class that fetches parking lists and fills the parking data holder is named InfoWindowHelper, but it has nothing to do with map info windows. Its own log tag already says "ParkingListLogic". The misleading name sends readers to the wrong place when they look for the list-loading code. It should carry a name that matches what it does, with no change in behaviour.

Today ParkActivity keeps a lazily created InfoWindowHelper in its loader field, creates it in loadParks and exposes it through getLoader. The load threads, handlers and SearchTask call the static fetchParkingInfos and fillParkingData on that class. ParkingMarkerLogic also holds an instance in a field named infoWindowHelper, which makes it look like part of the AMap info-window adapter it implements. The class's LogTag is already "ParkingListLogic", so that is the name I give the class. Splitting the static methods out into separate classes would be a bigger change than this naming problem needs.

This is a pure rename. The import, the field type, the getLoader return type and the construction in loadParks here all change to ParkingListLogic. The same applies to ParksOnListFragment, ParkLoadThread, ParksLoadThread, both handlers, NearbyParkHandler, SearchTask and ParkingMarkerLogic, whose field I rename to parkingListLogic. Inside the class, the self-reference in the LOG lookup changes too. I still need to grep for leftover references, including in any resources or build config. The main check is that the project compiles. The existing list and pull-to-refresh behaviour should stay exactly the same, so a smoke test that loads the list and one more page is enough.